The transaction data layer is being renamed from `AppRepository` to `TransactionRepository`. `ExpenseViewModel` still depends on the old name and will stop compiling once the rename lands. It needs to take the renamed repository so the insights screen keeps building and working.

`ExpenseViewModel` takes its transaction source as a constructor parameter typed `AppRepository` and imports it from `app.repository`. That class is being renamed to `TransactionRepository` in the same package. Its constructor arguments stay the same: an ApiService, an SmsTransactionDao and a MerchantCategoryOverrideDao. So the fix here is only the import and the parameter type. The parameter name `expenseRepository` and its comment stay as they are, so the flows that read from it don't need touching. I'm not adding a typealias for the old name, because that would keep two names alive for the same class.

Whatever builds this view model, probably the DI provider, has to pass the renamed class. I'll check that, and every other reference to `AppRepository`, when the repository moves. The new repository tests already build it with the provider's arguments. What still needs pinning down is that the view model's insight flows behave the same as they did before the rename.